Two login problems need fixing, with tests to cover them. First, when a user logs in with "remember" unticked, the app still keeps their password in the device preferences. Only the flag is cleared. Without "remember", no password should stay on the device after login. Second, when the server answers a login request with an HTTP error whose body is empty or not parseable, the user sees nothing at all. They should still get the generic "操作请求失败" toast, so a failed request never passes silently.

After a successful login, LoginResponseConsumer writes "username", "password" and "isRemember" to the default shared preferences. It always writes the typed password and only records whether the remember box was ticked. So an unticked login still leaves the secret on disk. The fix is to write an empty string for "password" when remember is false. I prefer this to dropping the key or skipping the write. The login screen already reads "password" to prefill the field, and an empty value overwrites any password saved by an earlier remembered login. The existing remembered-account test makes a good extension. After checking the prefill, it can untick rememberCheck, log in, wait for MasterFragment, and assert that "password" is "" and "isRemember" is false. Seeding a remembered password first also proves that the old value really gets cleared.

The HTTP error path in AppUtils reads the error body and parses it with Gson into HttpErrorResponse, then toasts getMessage(). An empty body makes fromJson return null. The getMessage() call would then throw, and a NullPointerException is not caught by the JsonSyntaxException | IOException clause, so no toast appears. Malformed JSON or a read failure is caught but only printed, which is also silent. I'll fall back to "操作请求失败" when the parsed response is null, and show the same toast in the catch block.

To test this, I'll reach the error consumer directly instead of through a network stub. I'll build a LoginErrorConsumer from the fragment's presenter and feed it an HttpException wrapping Response.error(401, ResponseBody.create(null, "")). After resetting ShadowToast, the latest toast should read "操作请求失败". That needs imports of okhttp3.ResponseBody, retrofit2.HttpException and retrofit2.Response in the test.